The test helper Device.find now looks only at the top window, the one that takes touches. The version update tests start the game and expect the update dialog to be findable and tappable. On a fresh start, the newcomer red packet and then the sign-in dialog sit over the update dialog. These tests should dismiss those dialogs the way a user would, so they exercise the update dialog that is really in front.

Device.find used to walk every window from the top down. That let optionalUpdateDownloads and the forced-update test find "立即更新" and the release notes even when other dialogs covered them. Now it returns null unless the text is in the top window. On startup the game shows the newcomer red packet and then the sign-in dialog above the update dialog, so those lookups would probably fail. Calling performClick on a covered view would also pretend the user touched something they cannot reach.

I want a small private helper in this test class that taps "关闭" twice, once per dialog, in the order they stack. I call it right after startGame in both update tests. I won't loosen find again, because other tests now depend on it meaning "the top window only". Once the two dialogs are closed, the existing assertions should pin down that the update dialog is the top window. The forced case should still keep it up on back and kill the process on "以后再说".